The stock confirmation bottom sheet ignores the caller's choice to make it non-cancelable: users can still close it with back or a tap outside, skipping the decision. It should respect that setting, and the negative button should close the sheet without being treated as a cancellation.

The builder takes a `cancelable` value, but the `BottomSheetDialog` it creates never has it applied, so it keeps the default of being cancelable. A sheet meant to force a positive or negative answer can still be dismissed by back or an outside tap. I'll call `setCancelable(cancelable)` right after constructing the dialog, before the window is configured and content is set. I prefer this to reading `cancelable` later or wrapping the back handling myself, because the platform flag covers both back and outside touch.

The negative button already invokes `onCancel` itself and then calls `dialog.cancel()`. `cancel()` also fires any `OnCancelListener`, so if one is registered elsewhere, that path probably runs too, and the button should not count as a cancellation. Plain `dismiss()` just closes the sheet. I still need to check whether a cancel or dismiss listener is set elsewhere in the class. Tests should pin down three things: back and outside taps do nothing when `cancelable` is false; they still close the sheet when it is true; and the negative button calls `onCancel` exactly once.